The settings callback in the splash flow copies `this.activity` into a local `splashActivity` variable, which adds nothing and makes the method harder to read. It should call the activity directly, the same way it already does for `openMainMenu`. Behaviour must not change.

Right now `onResponse` handles a 200 response by turning the body into a string and then copying `this.activity` into a local `SplashActivity splashActivity`. It then parses the `JSONObject`, stores the raw body through the prefs editor, and, depending on whether the "settings" and "crossAds" keys are present, calls `applySettings` or `loadCrossAds` on that local. After the if block it calls `this.activity.openMainMenu()` through the field directly. So the same object is reached two different ways inside one method.

I'm removing the local and calling `this.activity.applySettings` and `this.activity.loadCrossAds` instead. The field is read once per call, but it is the same reference either way, so nothing about behaviour changes. Non-200 responses still skip straight to the main menu. A test should check that a 200 body with both keys triggers both calls and then `openMainMenu`, and that a body missing one key triggers only the other call.